RiderEnvironment now exposes its environment checks and directories as Kotlin properties instead of Java-style getters and static functions. The .NET self-profiler still uses the old function-style TeamCity check, and it reads `isDirectory` on a nullable `File`, so it no longer compiles. It needs to build again and keep its current behaviour for locating the profiler bundle and collecting probing directories.

The profiler has two places that ask whether it is running under TeamCity outside a Gradle test worker. The first decides where to look for "out/bundle-profiler". The second picks the plugin source directory used in `collectProbingDirectories`. Both call a bare `isUnderTeamCity()`, probably a static import from the old RiderEnvironment. With RiderEnvironment reshaped, that becomes the `RiderEnvironment.isUnderTeamCity` property, and any leftover static import of the function probably has to be removed as well. The callers in ReSharperProcess have the same problem. That class also switches to `riderBackendDirectory` as a property, uses `getNonDynamicEnvironment()`, and calls the XMLStreamHelpers `attribute` extension, so those changes land together.

The loop also declares `probingPathDirectory` as `File?`, because it is later set to null for skipped plugins. Writing `!probingPathDirectory.isDirectory` on that nullable type is rejected. I could split the code into a non-null local and a separate result. Instead I keep the structure and write `probingPathDirectory?.isDirectory != true`. That treats null the same as "not a directory", which matches the intent: plugins without a DotFiles folder are skipped, and so is anything that resolves to the backend directory, which is already first in the list.

A test should pin down two things. First, the probing list starts with the backend directory and contains only the DotFiles folders that actually exist. Second, the TeamCity and non-TeamCity branches still resolve the same locations as before.